The text-editor manager class is called ManagerTextEditor2. The "2" suffix is confusing because there is no other manager it needs to be told apart from, and it leaks into every class that talks to the editor: the activity, the input panel, the font, colour, border, style and size tabs, and the tool-selection listener. The class should carry the plain name ManagerTextEditor everywhere it is referenced, including its nested types and view binding. Behaviour must not change at all. This is purely a naming cleanup so the code reads clearly and new contributors are not left wondering where the first version went.

Right now InputText holds a reference to the editor as an InputTextListener. It takes a ManagerTextEditor2 in its constructor, stores its edit mode as ManagerTextEditor2.TextAction, and uses the NEW_TEXT and UPDATE_TEXT values of that enum. When the close button is pressed, it checks whether the mode is UPDATE_TEXT and calls onInputClosed with false if so, and with true otherwise. Its InputTextListener interface also names ManagerTextEditor2.TextAction in the onTextSubmitted signature. Every one of these uses has to follow the rename, or the file will not compile once the class is moved.

I am renaming the class itself rather than adding a subclass or alias with the new name. Java has no type aliases, and a thin subclass would leave two names for one thing, which is exactly the confusion I want to remove. The nested types TextAction, ToolTab and EditorHost move along with the outer class, so each qualified reference has to change: InputText here, OnEditorItemListener's onToolSelected, the FONT, COLOR, BORDER, STYLES and SIZE calls in the tabs, and PhotoEditorActivity's implements clause, field and construction in initEditors. The ButterKnife binding class is tied to the target class by name, so it has to become ManagerTextEditor_ViewBinding, with its constructor taking the renamed type. Otherwise ButterKnife.bind will probably fail to find the binding at runtime, and the @BindView fields will stay null. I also need to update the comment in OnEditorItemListener and the binding's javadoc so the text matches.

The edge cases are all about leftover references. Any string- or reflection-based lookup, proguard keep rules, or layout or XML that mention the old name still need a look. A leftover reference in Java code will simply stop the build, but one in a keep rule or an XML file may not.

No logic changes, so a test should pin down behaviour that was already there. Opening new input should set editMode to NEW_TEXT. showUpdateInput should set UPDATE_TEXT. Closing should report onInputClosed(false) only in update mode. The editor's bound views should also be non-null after construction, which confirms the renamed binding is picked up.